The provider-chain code in RatePromptManager's tryProviders is harder to read than it needs to be. It copies `idx` into a redundant `currentIdx` local and names the provider `p`. I want clearer naming, consistent with the similar provider loop in AppRate, and no change in behavior.

Today tryProviders copies `idx` into `currentIdx` and uses that copy for three things: the bounds check against `providers.size`, the lookup into `providers`, and the value captured by the `handleProviderResult` callback. `idx` is already an immutable Kotlin parameter, so the copy adds nothing. The lambda can capture `idx` directly with exactly the same meaning. The single-letter `p` is also vaguer than it should be. AppRate's tryPrompt is getting the same rename from `p` to `provider`, so the two places will read alike.

This is a pure rename. The `>=` bound, the warning message, the `prefs?.let` guard and the comment that says onComplete never fires before init all stay as they are. Because nothing observable changes, existing tests should keep passing. If I add a test, it should check two things: an out-of-range index only logs and returns, and a failed provider moves on to the next index through handleProviderResult.